The lists test stops at checking that tapping the Kriya tab shows the redeem bar. It never checks that a user with enough AyuSeeds can actually unlock the kriya section from that bar. The test should exercise the whole purchase, so that a break in unlocking the kriyas is caught. That means the confirmation dialog, the success toast, the list appearing, the bar going away and the unlock being recorded.

Right now the test in ListsTest clicks txtKriya, waits for ll_redeem to become visible, and then goes straight to txtDone. That only proves the locked state renders. Before this point the test covers selling individual curated lists. The "sold as one section" comment promises more than the assertions check.

I'll give the user coins first with STORE.addCoins, 40 as a referral earn, so the balance covers the section. Whether 40 is enough is an assumption I still need to check against the kriya price. Then I click ll_redeem and wait for the dialog holding txtRedeem, found through the existing dialogWith helper. I confirm there, and wait for the kriya_unlock_successfully toast. After that I check four things: recycle_Curated_lists becomes visible, ll_redeem goes to GONE, the first child draws the playlist drawable rather than a lock, and Store.isUnlocked(user, "kriya", "0") is true. Checking both the UI and the store matters, because the screen could update without the unlock being saved, or the reverse. Each new click is followed by a waitFor, since the store calls are probably asynchronous.